The course pager fragment picks the lesson list from the first merged entry through an unclear helper, `r0_2.J2`, imported from `bk`. That makes the code hard to read and review. The lookup should use plain Kotlin collection calls, with exactly the same behaviour, including when the list is empty.

In `onContent`, the code passes `mergedData` to `r0_2.J2` and reads `lessons` from the result. If the result is null, or its `lessons` is null, it returns early, so the adapter keeps its previous list instead of being cleared. The other files now rewrite `J2` to `firstOrNull()` and `E2` to `first()`, so `J2` is probably "first element or null". The standard `firstOrNull()` keeps the empty-list case null-safe and leaves the early return unchanged. I use it rather than `first()`, which would throw on an empty list, and I drop the `bk.r0_2` import.

The nearby comment still names `r0_2.J2` and needs a look so it stays accurate. A test should check two cases. An empty `mergedData`, or a first entry with null `lessons`, must leave the adapter's existing list untouched. A non-empty input must use the first entry's lessons, with the empty `RegionLessonMetaEntity` header still at position 0.